A parameterless query run through QueryRpcImpl ignores the requested row limit and returns every row. The statement is prepared from the original SQL before the limit is applied. The limit should actually cap the rows returned, so large unparameterized queries don't pull back whole tables.

Right now the method prepares the statement with getStatement(connection, query) first. Only after that, when params.length is 0, does it reassign query from getLimitedQuery(connection.getParentDatasource(), query, limit). The PreparedStatement is already built from the unlimited SQL, so the rewritten string is never executed. The existing comment even admits this. The fix is about ordering. I rewrite query in the no-params branch before calling getStatement, then prepare, then call setParams only when params.length != 0. I'm keeping the rule that limits apply only without parameters and not extending it to parameterized queries. Rewriting SQL that has placeholders could shift parameter positions, and that is a separate decision.

The comment has to be corrected to say the limited SQL is what gets prepared. getLimitedQuery probably handles a non-positive limit by returning the query unchanged, but I should check that. A test should confirm two things. A no-params query with a small limit returns at most that many rows. A parameterized query still binds its params and is not rewritten.